On the test environment, the app's start finds no Google Play services, so its security-provider install puts up a "won't run without Google Play services" error dialog that no real device would show. The start test should run against a device-like setup and confirm that this dialog never appears.

Today the start test checks that the screen text contains the first section's name and the first article's headline, and that the screenshot is not empty. It says nothing about Play services. During the start, the app installs a security provider through the Play services library. Without Play services installed, the library shows its error dialog as a fragment tagged "GooglePlayServicesErrorDialog". The test environment should make Play services and the Play Store look installed and available, as they are on a device. I want that in the shared environment setup rather than in app code, so the production start path stays the same and every test sees the same device-like state.

The advertising-id service needs care. If it bound, the client would probably get a null binder that it cannot handle. So the environment leaves it unbound, and the id is asked for but not obtained, as happens when a device's service refuses.

In the test, I look up that tag on `(activity as FragmentActivity).supportFragmentManager` and assert it is null. This pins that the start raised no Play services error. It also means the screen text and screenshot checks run against the real start screen, with no dialog on top.